CutoutChildrenFragment is hard to read and maintain. Its null checks, parameter checks, class lookups and coroutine launches all go through helpers with meaningless short names such as `qf.c_2.y`, `p_2.a` and `bh.k_2.v`. Their purpose has to be guessed from argument strings or positional flags. Sibling fragments are being moved onto the standard Kotlin runtime and kotlinx.coroutines calls. This fragment should follow the same approach, so each call says what it does and the file matches its neighbours. Behaviour must not change: the same exceptions, the same fragment tag, and the same loads started under the same conditions.

The fragment calls several helpers whose intent I can only infer from how they are used. `qf.c_2.y("mSelectTopView")` sits after an `if (x == null)` guard, so it probably reports an uninitialised lateinit property. `qf.c_2.i(view, "view")` guards a parameter, and `qf.c_2.h(value, "findViewById(...)")` checks a returned expression. `p_2.a(SomeClass.class)` yields a class reference that goes into `d_2.j` for the lazy view model. The same kind of reference, through `.b()`, produces the tag passed along when the detail activity opens. `bh.k_2.v(scope, null, 0, task, 3)` starts a coroutine on `v_2.A(viewModels)`.

The problem is clarity, not behaviour. A reader can't tell `c_2.h` from `c_2.i` without opening them, and the positional `null, 0, …, 3` arguments to `bh.k_2.v` hide which defaults apply. I'll use the named runtime entry points: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, and `BuildersKt.launch`. That matches what the sibling fragments are adopting. The alternative is to keep the helpers and add comments or wrapper methods. That would leave a second vocabulary in this file that differs from the rest of the codebase, which is worse than calling the runtime directly.

The coroutine launch needs the most care. The `null` context with `0` start, followed by a trailing `3`, looks like a mask asking for both defaults. So the explicit form should be `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I'll confirm what `bh.k_2.v` actually does before replacing it, since a different start mode would change when `CacheSyncTask` or `LoadItemsLiveTask` begins. The conditions around those launches stay the same. The cache sync runs only when `responseCode == -1`, `requestCode == 2` and `StorageUtils.isSupported()` all hold. Loading runs only when `currentPath` is non-null.

The tag string is the other risk. `p_2.a(CutoutChildrenFragment.class).b()` probably returns the simple class name, and I'm switching to `getSimpleName()`. If `.b()` actually returns a qualified name, any code that looks the fragment up by this tag or matches it in the receiving activity would stop matching. That needs a check. The null-check pattern keeps the explicit `if (x == null)` before the call. The new throwing call still ends the method on null, so dereferences that follow stay unreachable for a null value. The exception text keeps the same property names: `mSelectTopView`, `mSelectBottomView`, `mToolbar`, `mShareBtn`, `mDeleteBtn`, `mShareLayout` and `mDeleteLayout`.

In this file, the `eg.p_2` import goes away, while `ng.v_2` stays for the scope lookup. The Kotlin and kotlinx imports come in. Other fragments such as TimeLocationFragment and TimeLocationMoreFragment are getting the same treatment, and settings code is moving to `MutableStateFlow`. I should check that no remaining caller in this fragment still depends on the old helpers. I also need to make sure the view-model lazy passed to `d_2.j` accepts the reference type `Reflection.getOrCreateKotlinClass` returns.

Tests should pin the fragment tag passed on item click to the exact string used today. They should check that accessing the select bars or toolbar before `onViewReady` throws the uninitialised-property exception naming the right field. They should also check that a result with a code other than -1, or a request code other than 2, launches no sync. A null album path must start no load. Finally, the selection counts and the enabled state of share and delete should follow `selectedItems.size() != 0` as before.